The filter editing screen's code is cluttered, with several spots where it says the same thing twice. Nearly every view lookup carries an explicit cast that the compiler no longer needs. Some temporaries exist only to be returned on the next line, a moved sticker is cast back to the type it already has, and the save folder is held in a variable whose name suggests deletion. These make the screen harder to read and trigger IDE warnings. The screen should read cleanly, with honest names, while looking and behaving exactly as it does today: same lookups, same save path, same sticker ordering, same cropping.

The activity wires up its views through a long run of findViewById calls, all but one wrapped in an explicit cast. The casts cover LinearLayout, ImageView, GridView, HorizontalScrollView, the custom best_HorizontalListView, and, inside the save dialog, ProgressBar and ImageView. The sticker gallery builder does the same on each inflated item view, for both the image and the label. findViewById on an Activity, a View and a Dialog is generic in current SDKs, so the target type is inferred from the declared field or local and the cast adds nothing. This probably depends on compileSdk being 26 or newer. That is worth confirming in the build config before dropping every cast at once, because without it none of this compiles.

The image saving routine builds the output directory under external storage into a variable called fdelete. It then calls mkdirs on it and creates the dated jpeg file inside it. Nothing is deleted there. The name is misleading to anyone reading the save flow, so I'll call it saveDir. The folder name, the timestamp format, the ".jpeg" suffix and the string path built from rootPath all stay as they are. The odd file.renameTo(file) call and the ignored mkdirs result are outside what I'm doing here, so I'm not touching them.

Two bitmap helpers hold a result in a local only to return it on the next line. One is the method that draws a view onto a canvas and hands the result to CropBitmapTransparency. The other is CropBitmapTransparency itself, which makes its final Bitmap.createBitmap call. I can return those expressions directly. The null that CropBitmapTransparency returns for a fully transparent bitmap still passes straight through, and the existing comment about that case stays above the return so callers are still warned.

In both sticker listeners, the code that moves a sticker to the end of mViews casts the result of mViews.remove(position) to best_StickerView before re-adding it. If mViews is declared as a list of best_StickerView, the cast is redundant and the same element goes back in at index mViews.size(). That declaration is probably typed that way, but I should check the field before removing the cast. The early return when the sticker is already last, and the fact that main_frm's child order is untouched, stay the same.

There's a companion cleanup in the effect adapter along the same lines. getItem and getItemId use position instead of arg0, the decoded thumbnail is named thumbnail instead of oill, and the throwaway ff12 copy is folded into the filteredImage assignment. I also drop the casts on its view lookups there. Filtering still runs on a separate mutable ARGB_8888 copy, and the switch still has to set setOriginalImage before the branch reads it.

None of this should change runtime behaviour, so the main check is that the project compiles without new warnings and the screen still works. Every button still needs its click listener, the sticker gallery still labels tiles from "info 0", and the save dialog still tints its progress bar black. Saving should still write a timestamped jpeg into the same edit folder with the same share path. If anything is testable in isolation, it's CropBitmapTransparency. It should return null for an all-transparent bitmap and otherwise return a bitmap whose size matches the opaque bounds plus one in each dimension.